The category detail list crashes when a product has no source platform set: binding the row and tapping the item both fail on a null `getPfrom()`. Items with a missing source should still render and respond to clicks without crashing the app.

Right now the adapter's binding code switches directly on `item.getPfrom()` to choose the `itemFrom` background. A comment even warns that the value must be non-null, because a switch on a null String throws NullPointerException. The click listener also calls `item.getPfrom().equals("京东")`, which fails the same way. Some data evidently arrives without a source, so the row either cannot bind or crashes on tap.

I'd rather guard locally than try to ensure that every upstream producer fills the field. For the switch, I map null to an empty string. That falls through to whatever the default branch does, so no case label changes. The comment then becomes obsolete. For the click, I add a null check before `equals`, so a null source takes the non-京东 path. Flipping it to `"京东".equals(...)` would work just as well. The enter/exit trace pairing stays intact. A test should bind and click an item whose `pfrom` is null and confirm that neither step throws.